The binding class ImageTextBinding2 still points its deprecated bind and inflate helpers at the image_text2 layout id. This needs to line up with the layout now used for this screen, item_frag_special2. Until it does, views inflated or bound through this class come from the wrong layout resource, and the cast to ImageTextBinding2 may fail or bind to the wrong views. Every entry point should use the right layout.

Right now ImageTextBinding2 has three static helpers that hardcode com.app.resources.R.layout.image_text2. The deprecated bind(View, Object) passes it to bind, and both inflate overloads pass it to inflateInternal: one with a caller-supplied root and attachToRoot, the other with a null parent and false. The binding needs to be tied to item_frag_special2 instead. Other binding classes in the same set are being repointed the same way, for example ItemInfoBinding to item_frag_news and TwoTextBinding to prompt_style_dialog_1, so this is part of one layout reassignment.

I'll swap the layout id in all three places, so no path keeps inflating the old resource. I'll leave the rest of each call unchanged: the bindingComponent argument, root, attachToRoot, and the null/false pair. The casts rely on the data-binding lookup for that layout id returning ImageTextBinding2. That means I still need to check that item_frag_special2 is a data-binding layout mapped to this class, and that the generated mapper agrees. The comment in bind still says root must come from image_text2, so it should be updated to match. A test should inflate through each overload and confirm the result is an ImageTextBinding2 whose root comes from item_frag_special2. It should also confirm that bind on a view inflated from that layout succeeds.